The Crashlytics wrapper's methods carry unclear "2" suffixes (`log2`, `setCustomKey2`), which makes every analytics call across the login, call-init and startup code look like a stray second version. Callers should use plain `log` and `setCustomKey` names, with behaviour left exactly as it is.

`AnalyticsTracker.log2` writes a "Crashlytics Log:" line through ChalkLogger before the `BooleanConstants.trueValue` gate, then forwards to Crashlytics. `setCustomKey2` returns early when that gate is off. Only the names are in question: the suffix is unclear, and no unsuffixed variant sits alongside them in the lines I'm touching. I'm renaming the methods themselves rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same call, and the confusion would remain.

In this module, the logout path and the login-success path both call `log2`. The login-success message is built with " bid:" appended when an account id is present. Elsewhere, `ReactCallInitModule` logs "start_qcc_session", and `ReactStartupActivity` logs "session_joined" and "session_ended" and sets the "session_id" key. All of them switch together, or the build breaks. I'll still search for any other `log2`/`setCustomKey2` callers. Message strings and gating stay identical, so a test only needs to confirm that logged messages and keys are unchanged.